Sharing a saved log file that has no Downloads entry fails. The share intent carries a raw file:// URI, which receiving apps cannot open on modern Android. The fallback should hand out a content URI that other apps are allowed to read, so sharing works for every saved file.

Today shareFile asks FilePaths.findDownloadUri for a Downloads entry matching the file name. When that lookup returns null, it falls back to Uri.fromFile(File(path)) and puts that into EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. A file:// URI crossing app boundaries is rejected on newer Android versions. Even where it gets through, the read grant does not apply to it, so the receiver cannot read the file. The Downloads path already yields a content URI, so only the fallback is broken. I'll replace it with FileProvider.getUriForFile, using EDebuggerApplication.instance and the authority packageName + ".fileprovider". That way the existing grant flag actually covers the URI.

This depends on a matching provider declaration in the manifest, with paths XML that covers wherever these files live. I still need to check that this exists, because getUriForFile throws for paths outside the configured roots. The test should assert that EXTRA_STREAM has the content scheme. It should also read the file through the contentResolver rather than by path, confirming the logged bytes ("6F 6B") come through.